The image dialogs set their window background with a bare 0 passed to ColorDrawable. A reader can't tell this means transparent without knowing how colour ints work. I want the transparent window background stated plainly in both the single-image and album dialogs, so the intent is obvious and the two stay consistent.

In SingleImageViewDialog's setup, the code clears FLAG_DIM_BEHIND and then calls getWindow().setBackgroundDrawable(new ColorDrawable(0)). Zero is an ARGB int with alpha 0, so the window is fully transparent and only the layout's own background shows. The behaviour is right, but the literal hides it. AlbumImageViewDialog does the same thing and needs a comment to explain the 0. I'll use Color.TRANSPARENT in both dialogs, which means importing android.graphics.Color in each. In the album dialog I'll reword the comment so it describes the transparent window rather than the meaning of colour 0.

Color.TRANSPARENT is the constant 0, so nothing changes at runtime. The dim flag, toolbar setup and navigation listener stay exactly as they are. This is a readability change only, in the same spirit as replacing the bare bundle key strings in the fragments with named constants. There is nothing new to test. At most, a manual check that both dialogs still show no window background behind the layout.